The commands test in CommandsTest checks `/levelup debug spawn_orbs` end to end: it spawns an orb, walks through "pickup" steps and queries Steve's points. It also has to reach into the live Minecraft client afterwards to close the screen left open by `/levelup gui inventory`. This couples the command test to orb pickup and client screen state. We want it to check only what the command itself reports, so it stays focused and independent of client state.

Right now the spawn_orbs assertion unpauses gains and resets the max level. It then runs "pickup", sets Steve's multiplier to 1 and his points to 0, spawns a 7-point orb, runs "pickup" again and expects the query to print "Steve: level 0, 7 points". That tests orb pickup and the point pipeline, not the command. It depends on the host's pickup simulation and on leftover multiplier and points state. I'll reduce it to checking the command's own feedback, "Spawned a level point orb worth 7", after the unpause and max reset. That probably means the debug command has to send that message, so the command side needs a look too. The actual pickup behaviour belongs in its own test if it isn't covered already.

The trailing Minecraft.getInstance().setScreen(null) exists because "/levelup gui inventory" plus "render" leaves a screen open. Calling the client singleton from a command test is fragile. I'd rather the host harness reset the screen between tests, which the other changes should handle; that still needs checking. Without that reset, later tests could see a stale screen. Once the call goes, the Minecraft import goes too.